Downloads from OSS can hang forever. In both download paths of OssServiceManager (the video download and the one that writes to savePath), the loop that reads the object body into a buffer only stops once the full expected length has been counted. If the stream ends early or a read keeps failing, the download never finishes and a thread stays busy. A short or failed download should stop promptly, go through the existing failure handling, and never leave a partial buffer written out as if it were the complete file.

Both download paths allocate a byte array of the object's length and loop while readCount is below length. Each pass adds the result of getObjectContent().read(...) straight onto readCount, and any exception is logged and swallowed. The comment above the loop says this outright: a read that throws adds nothing, and the same read is tried again. So a stream that keeps throwing spins forever. A stream that hits end of stream returns -1, which gets added to readCount, moves it backwards, and also never meets the exit condition. Either way the thread is stuck and nothing is written.

I plan to keep the single-buffer approach and the existing structure. I'll read into a local n, break when n is negative, and break in the catch block after logging. A retry-with-limit scheme is another option, but retrying a read on a stream that has already failed is unlikely to help, and the failure handling after the loop is where errors already go. After the loop, inside the existing try, I'll throw an EOFException carrying readCount and length when the buffer is short. That way the same catch that handles file-write failures probably reports it, and the short buffer never reaches FileOutputStream. The video path also avoids calling createDownloadVideoFile in that case. A read returning 0 still just loops, the same as now.

Both copies of the loop get the same fix, and the misleading comments get rewritten. Tests should mock getObjectContent in three cases: a stream that returns -1 early, one that throws on read, and one that delivers the full length. The first two should end with the failure callback and no file written. The third should write all the bytes.